The SDK's event history type is called EventBus2, which suggests it is just a second copy of EventBus. In fact it is a queryable store of past events, with lookups such as the latest event of a type relative to a timestamp. Consumers such as the transport change detector, crash detectors and payload builders should refer to it by a name that says what it is, so that the two are not confused.

TransportChangeDetector holds both an EventBus field called eventBus and an EventBus2 field. The EventBus2 one is already stored as eventTimeline, yet the constructor parameter is still named eventBus2. EventBus2 also runs through TransportStateEvaluator, the crash detectors and the payload builders, under differing names. They import EventBus2 and its nested EventRecord, and they call methods such as getLatestEvent(type, timestamp, flag). So only some field names already treat it as a timeline; others call it eventBus, eventStore or eventBus2, and the type name disagrees everywhere. I am renaming the type to EventTimeline, with EventTimeline.EventRecord as the nested class. I am not adding an alias or keeping a deprecated EventBus2 subclass, because a plain rename keeps a single name and has no bridging code to maintain.

In this file that means updating the two imports, the field type, and the constructor parameter, which becomes eventTimeline to match the field. The assignment then reads this.eventTimeline = eventTimeline. Behaviour stays the same, and so does the parameter order, which matters if the injector wires components by position. The harder part is everywhere else. CrashDetectionModelBase's constructor, the @InjectUsing registrations and component providers, and any test mocks that name EventBus2 all need a look. The real check is that the project compiles with no remaining references to EventBus2, and that the existing detector and payload tests still pass.